The time-picker bottom sheet constructor casts every findViewById result to WheelView or ImageView. Modern SDKs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, with the dialog behaving exactly as it does today.

In the constructor of SelectTimeBottomSheetDialog, I inflate dialog_one_day_time and look up three views: wheel_time_begin and wheel_time_end into hourWheelView and minuteWheelView, and img_close into imgClose. Each lookup is wrapped in an explicit cast. With a compile SDK where View.findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably why the IDE flags them. Dropping them leaves the fields' declared types to drive inference, so the runtime behavior is the same.

I don't need to touch anything else. The click listener, setContentView and the transparent-background tweak on design_bottom_sheet stay as they are. This does depend on the project's compile SDK supporting the generic form, which I should confirm in the build configuration. A type mismatch in the layout would still surface as a ClassCastException at the same point. A quick check is that the dialog opens, both wheels populate, and the close icon still dismisses the dialog.